The command-line handling and negation code work but are hard to read. Arguments are copied through several redundant temporaries. There are unneeded casts on generic collections. The RCF file-type check compares against a bare number, 354. The ".rcf" extension test is spelled out with substring arithmetic. In the negator, a throwaway BitSet is allocated and aliased for no purpose. I want this code simplified so its intent is obvious, with no change in behaviour: the same help output, errors, filename handling and negation result.

In processArguments the array is copied into documents, which is then aliased as d. Both names are used interchangeably, so the no-argument help check reads one and the --help check reads the other. The copying with a counter and argsArray adds nothing, and a single Vector built with an enhanced for loop does the same job. The Vectors are typed Vector<String>, so the casts on nextElement() and get(0) are redundant. The bare 354 needs a name. I'll compare against a named RCF constant on FileFormatHandler. I still need to check whether it exists, and add it with value 354 if it doesn't. Then the "// 354" comment can go.

The extension check builds lcname, l1, l2, b1 and b2 just to ask whether the filename ends with ".rcf". String.endsWith covers the short-name case, where the old code skipped the substring when the name was shorter than the extension. It is also case-sensitive, as before, so the comment about "out.RCF" becoming "out.RCF.rcf" stays true. I'm keeping plain endsWith and not adding a lower-casing step, even though the old name lcname hints at one. Lower-casing would change behaviour, and this is meant as a pure cleanup.

In Negator.negate, tmpBitSet starts as a new BitSet that is immediately replaced by a reference to transactionBitSet. So adding transactionBitSet directly gives the same object, and the initial allocation is dead. The in-place flip of bits 1 to attributeNamesSize-1, and the sharing with the input database, are unchanged. Tests should pin down a few things. No arguments, or --help, prints help. A non-RCF input still hits Error.die(159). Names like "out", "a" and "out.RCF" get ".rcf" appended, and "out.rcf" does not. Negation leaves bit 0 untouched and returns the same BitSet objects that are in the input.